The main screen reaches its stopwatches and timers through a separate list wrapper that repeats the app's StopwatchTimerViewModel: it forwards loading, the list flow and adding a stopwatch, and it keeps its own record of which item the timer editor opened on. That record can drift from the item the view model holds. I want the screen to work with the view model directly, so there is one source of truth for the list and the editor's item. The new remove-ads premium panel also needs state: the offers it lists, and whether the overlay is open over the main screen.

Today ListModel is a private-constructor class with one instance, handed out by current(composer). It creates StopwatchTimerViewModel.instance lazily if it is missing. It exposes items (the view model's dataFlowState), refresh (reloadAll) and addStopwatch, all pure forwarding. It adds only a pending field for the editor's item. The view model already has currentData for that, so two fields describe the same thing and have to be kept in step by hand.

I'm making ListModel a typealias for StopwatchTimerViewModel instead of keeping a thinner wrapper. Code that is typed as ListModel, such as the lifecycle callback that reloads on resume, still compiles, and it calls reloadAll directly. Access goes through a top-level listModel(composer) that returns the existing instance or creates one and stores it in StopwatchTimerViewModel.instance, the same lazy path as before. The composer argument stays unused, as it was in current, so call sites keep their shape. The editor's item is now read from currentData. Every former user of pending, items, refresh and addStopwatch has to move to the view model's own members, and every user of ListModel.current to listModel. I still need to check each of those call sites, and check that currentData carries the same meaning for a new timer as pending's null did.

For the premium panel I'm adding PremiumModel. Its offers flow starts empty, and its suspend loadOffers currently leaves it unchanged. The panel's open effects call it through the instance, so they need a field they can reach without a composer. DialogModel holds one visible flag, false by default, for whether the overlay is open. Both follow the existing private-constructor singleton pattern of ThemeDialogModel and BannerModel.

Tests should pin down several things. Two calls to listModel return the same object, and that object is the one stored in StopwatchTimerViewModel.instance. A pre-set instance is reused rather than replaced. PremiumModel's offers are empty at start and stay empty after loadOffers. DialogModel's visible starts false.